The login screen no longer builds. The transport response classes (ResponseCallback, ResponseHeader, TransportResponse) now live in the `net.base` package, and the header exposes its request type and attached request data under new accessor names. The base fragment's toast helpers have also been renamed. LoginFragment still refers to the old package, accessors and helpers. It needs to compile against the current APIs with its behaviour unchanged: the same empty-field and no-network messages, the same login-result handling, and the same hand-off of the account credentials to the change-password screen.

LoginFragment imports ResponseCallback, ResponseHeader and TransportResponse from `transport.net.core`. In onMessageReceived it switches on `header.getRequestType()`, where case 2 is login. In the branch that opens ChangePwd, it casts `header.getRequestData()` to UserManager.AccountCredentials to get the account and password. Input validation calls `showToast` for an empty account name or password. checkNetworkAvailable calls `showToastLong` when Utility.isNetworkAvailable fails. All of these now point at names that have moved or been renamed, so the file fails to compile.

The fix is a straight rename with no change in behaviour. The three imports move to `transport.net.base`. The switch uses `getType()`, and the credentials cast reads from `getExtra()`. The short toasts become `showShortToast` and the long one becomes `showLongToast`, which keeps the short and long durations exactly as they are today. I am choosing a mechanical rename over any adapter or compatibility shim, because the other fragments that handle responses (RegisterFragment, JoinGroupFragment, TopicListFragment, PublishWeekPlanFragment) are moving to the same `base` package and accessors. Keeping old names alive in one place would just split the codebase.

The main risk is that the renamed accessors must carry the same meaning. `getType()` has to return the same numeric code that `getRequestType()` did, or case 2 stops matching. `getExtra()` has to still hold the AccountCredentials object that the login request attached, or the cast fails at runtime when the password-change flow is reached. I should check that the code sending the login request still stores that object in the field now exposed as `getExtra()`. Any other callers in this file or its superclass that use the old names probably need the same update, and I'll grep for leftovers of `net.core`, `getRequestType`, `getRequestData`, `showToast(` and `showToastLong`.

A test should check three things. First, a login response with type 2 is still dispatched to the login branch. Second, the change-password path receives the original account and password along with the token id. Third, empty fields and a missing network still show their messages with the same short and long durations.